The issue options bottom sheet must pick its options from the library tab it was opened on. Today its tab check does not line up with how library tabs are now identified. Issues should offer removal by access type, Downloaded and Archived should hide Remove, and other tabs should keep the layout default.

Right now `setOptions` switches on `libraryTabId` itself and compares it with `LibraryTab.ISSUES`, `LibraryTab.DOWNLOADED` and `LibraryTab.ARCHIVED`. The tab identifiers probably now live in `LibraryTabId`, and the tab value carries its identifier in an `id` property. If so, comparing the whole tab object against those constants no longer fits the types, and the branches may never match. I will switch on `libraryTabId.id` and match it against `LibraryTabId.ISSUES`, `DOWNLOADED` and `ARCHIVED`, which needs a new import. I am choosing to compare identifiers rather than lean on equality of tab objects. That equality could depend on more than the identity of the tab, while the id is exactly what decides the options.

The `else -> Unit` branch stays, so unknown tabs keep the layout default, and `setDownloadedOrDeletedOption` still runs for every tab. Whether the `LibraryTab` import is still used elsewhere in the file needs a look. A test should pin down three cases. On the Issues tab, `setRemoveOption` gets the item's access type. On Downloaded and Archived, `bottomSheetItemRemove` ends up GONE. Any other tab leaves its visibility untouched.